The members injector for LoginPresenter declares its image loader and app manager dependencies with the unclear types c_2 (from com.jess.arms.c.e) and e_2 (from com.jess.arms.integration). Its comment repeats these names, so neither the code nor the documentation says what is injected. The injector should name the framework's real image loader and app manager types, ImageLoader and AppManager, wherever they appear. This matters because the injector has to agree with the presenter's field types and with the dependency graph that supplies these values. The sibling presenter injectors have the same problem and should end up consistent.

Today LoginPresenterMembersInjector keeps four providers: RxErrorHandler, Application, and two typed as c_2 and e_2. The constructor, the static create factory and the static injectImageLoader and injectAppManager helpers all carry those two types, and the helpers assign them to instance.imageLoader and instance.appManager. The field and parameter names already say what the values are, an image loader and an app manager, but the types say nothing. The class comment also mentions "the c_2 value and the e_2 value".

The cause is simply the type names. Nothing about the injection flow is wrong. Providers are stored in the constructor and values are fetched lazily on each injectMembers call, as the comment says. So the fix is to name the types com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in the imports, the provider fields, both constructor and create signatures, the two static inject helpers, and the comment. One alternative is to keep the odd names and add explanatory comments. That would leave the signatures disagreeing with what the presenter fields are probably declared as, and with what the component binds, so I rename the types directly. The parameter names imageLoaderProvider and appManagerProvider already fit and stay as they are, and the assignments in the helpers do not change.

This class is not alone. The HelpCenter, Feedback, PriceQuotation and LinkConversion presenter injectors in the same package get the identical substitution, and others probably need it too. I still need to check that LoginPresenter's imageLoader and appManager fields are declared as ImageLoader and AppManager, or the assignments will not compile. I also need to check that whatever component or module calls create passes providers of these types. Any remaining reference to com.jess.arms.c.e.c_2 or integration.e_2 elsewhere should be searched for and updated the same way.

For verification, the main thing is that the project compiles with these signatures. A test should build a LoginPresenter, run injectMembers with stub providers of ImageLoader and AppManager, and assert that the presenter's imageLoader and appManager fields hold exactly the stubbed instances. It should also confirm that the error handler and application are still injected alongside them.